Two inputs are accepted today that should not be. A trust store value that begins with "http:" is opened as a URL, so trust anchors can be fetched over a plain, unauthenticated connection. A random seed file that exists but is empty is accepted by `SecureRandomImpl`, and then asking for random bytes never finishes.

Both cases should fail at setup with an `IllegalStateException` rather than carry on. Trust stores should load only from "file:", "jar:" or "https:" URLs, or from local paths. An empty seed file should be refused when it is constructed. The tests should pin down both behaviours.

In `SSLUtilities`, a trust store value is opened as a URL only when it starts with "file:", "jar:" or "http:". Anything else is treated as a local file path. So "http:" is the one scheme on that list that gives no authentication of where the store comes from. Swapping it for "https:" keeps remote loading possible while keeping a cleartext fetch out. I prefer this to dropping remote loading entirely. An "http:" value will then fall through to the local-path branch, and no such file will exist. That open will probably fail, and I need to check that `createTrustManagerFactory` turns the failure into an `IllegalStateException`, because that is what the test will expect. The comment above the check also has to state the new rule.

To test this, I'll extend the existing trust-store test. First it still does the normal file-based handshake. Then it starts a loopback `HttpServer` on an ephemeral port that serves the real truststore.p12 bytes with the right password. Serving a valid store matters: if the call were to succeed, the test would prove the store had been fetched over HTTP, not merely that the URL was bad. The test expects `IllegalStateException`, calls `fail` otherwise, and stops the server in a `finally` block.

For the seed file, the `SecureRandomImpl` SPI reads the file into a buffer sized from its length. With a zero-length file, that buffer holds nothing, so `engineNextBytes` can never make progress. The clean place to catch this is right after opening the `RandomAccessFile`. An empty file should raise an `EOFException` there, which the existing catch already wraps as `IllegalStateException` from the constructor. While I'm in that code, the `RandomAccessFile` is never closed, so I'll close it in a `finally` block and ignore any close error. The reflective factory also calls `file.getPath()` when the file may be null, so that needs a null guard. The constructor Javadoc should mention the empty case.

The test should build an empty file, pass it directly to `new SecureRandomImpl(empty)`, and expect `IllegalStateException`. The existing assertions that `getInstance` returns null for an empty path stay as they are.